The promo-code view model factory, like its sibling view model factories, is typed against two short, unclear names, `a_2` and `d_2`, rather than the standard dependency-injection interfaces. Readers cannot tell what contract the class fulfils or what its five dependency sources are. Code that expects a regular injection provider or factory may also not fit cleanly with it. The factory should be declared in terms of the usual provider and factory types, so it reads like every other injection factory in the app. How it builds view models should not change.

Today `InputPromocodeViewModel_Factory` implements `d_2`, imported from `l7`. It stores five fields of type `a_2`, imported from `K8`: the movie-info use case, the two promo-code activation use cases, the cache-clearing use case and the Application. The constructor and the static `create` method take those same five `a_2` parameters, in the same order. The class comment says each `get()` makes a new view model. What `a_2` and `d_2` really are is unclear from their names. The field names (`...Provider`) and the role of the class strongly suggest a provider and a factory, so the imports are the real problem: they hide a standard contract behind opaque identifiers.

The fix I want is to import `javax.inject.Provider` and `dagger.internal.Factory`. Then I swap every use of `a_2` for `Provider` and the one use of `d_2` for `Factory`. I could add a local alias or wrapper type with a clearer name, but that would only add another layer over the same contract. Using the real interfaces is simpler and matches what the related factories are getting. Those include the delete-account confirmation and success factories, the confirmation factory and the choice-tariff-for-movie factory.

This file declares its fields and parameters without type arguments, unlike several siblings that use `Provider<Application>` and similar. I keep the change to a type-name swap, so the declarations stay as they are apart from the names. Whether to add type arguments needs its own look, together with the unchanged `get()` body and its casts. Parameter order in the constructor and in `create` must stay identical, because callers pass arguments by position. Anything that builds this factory, probably the generated component or module wiring, needs checking that it hands over `javax.inject.Provider` instances. Any remaining references to the old `K8`/`l7` types elsewhere should be found and updated as part of the same sweep. If anything still depends on those types, they can only be dropped once nothing references them.

A test should build the factory through both the constructor and `create`, passing five `Provider` instances. It should confirm that the result can be used as a `Factory`. It should also check that two `get()` calls return two distinct `InputPromocodeViewModel` objects, as the class comment promises. A full app compile will catch any caller still passing the old type.